The learning screen's web bridge handles JavaScript actions using bare numbers like 20, 40, 201, 305 and 411. These appear in the action dispatcher, in the exit button's check for when to close the screen outright, in the test for evaluation running without UI, and in the main-scene transition. Nobody can tell what an action is without looking up the number, and the lists can drift from the action definitions the bridge bean already documents. I want every action type in this screen referred to by its named meaning, with no change to how any action behaves.

Right now the activity tracks the last JavaScript action in mLastJsActionType and compares it against integer literals. onMainScene sets it to 411. isEvaluatingWithoutUI checks for 301 or 302. The exit button handler calls killMyself when the last type is -1 or one of 411, 201, 202, 20, 50, 40 or 32, and otherwise returns to the main scene. The message handler treats 305 as a forced exit. Its switch dispatches on 20, 30, 40, 201, 202, 200, 31, 303, 50, 304 and 32. Some cases carry Chinese comments that hint at their meaning, but the exit check and the evaluation check carry none.

The need is readability and keeping things consistent. JSActionBean is the type the JSON is parsed into, and it is the natural owner of these codes. I plan to use its TYPE_* constants everywhere: TYPE_MAIN_SCENE, TYPE_WORD_WITHOUT_UI, TYPE_SENTENCE_WITHOUT_UI, TYPE_PLAY_AUDIO, TYPE_STOP_AUDIO, TYPE_GET_TOKEN_COURSE_ID, TYPE_GET_TOKEN_CHAPTER_ID, TYPE_JUMP_PAY, TYPE_JUMP_REPORT_LIST, TYPE_TRANS_LIVE_ID, TYPE_TRANS_CHAPTER_ID, TYPE_AR_SHOW, TYPE_FORCE_STOP_EVALUATE, TYPE_UPLOAD_AUDIO_FILE and TYPE_FORCE_EXIT. If a web page later sends one of these actions under a different number, the activity would then follow through one edit in the bean, not a hunt through this file. I am reusing the bean's constants and not declaring private ones in the activity, which would only create a second source of truth. An enum would also fit the idea, but it would force changes to the JSON parsing and to how getType works, and that is more than this cleanup needs.

The one real risk is getting a mapping wrong. Before I swap anything I have to check that each constant's value equals the literal it replaces. The names do not always match the local comments. TYPE_JUMP_PAY sits on the case commented as opening a URL in the system browser, though the body does go on to set isGotoPayment. TYPE_TRANS_CHAPTER_ID sits on the case that starts the learning timer. TYPE_GET_TOKEN_COURSE_ID is the case that binds course data. I take the constant names as the protocol's vocabulary and keep the existing comments, because they still describe what this activity does in each case. The switch also requires every constant to be a compile-time constant, so they must be static final ints. The compiler will catch it if one is not, and it will also reject two constants that share a value as duplicate case labels.

The -1 sentinel in the exit check stays a literal. It is not an action sent from the web page. It is the initial "nothing received yet" state of mLastJsActionType. Giving it a name is a separate question, and the fields it relates to need a look first.

Nothing outside this activity has to change if the constants already exist with the right values. Still, I should search the rest of the project for the same literals used with JSActionBean types, such as other bridge activities or helpers. That way those spots can be brought in line later, or at least I know where they are.

Since behaviour must stay the same, a test should pin each TYPE_* constant to its current numeric value, so that a later edit to the bean cannot silently remap the web protocol. At the activity level, it is worth checking three things. First, the exit button still kills the activity after each type on the direct-exit list and returns to the main scene after others, such as a word evaluation. Second, a forced-exit message still ends the screen. Third, isEvaluatingWithoutUI stays true only for the two without-UI evaluation types.